When an image is served from the cache with media URIs turned on, the app crashes if the file has no matching media-store entry. When a Glide download fails, the caller never hears back at all. In both cases the loader callback should receive null, so callers can handle the failure instead of crashing or waiting forever.

In GlideUtil, when a cached file exists and App.useMediaUri is set, the code calls getMediaUri(...).toString() directly. getMediaUri probably returns null when the file isn't indexed in MediaStore. That call then throws a NullPointerException instead of reporting a failure. I'll keep the lookup result in a local Uri, pass its string when it is non-null, and pass null otherwise. The branch that returns a plain file path stays as it is.

The download path has a second gap. The Glide target only handles the ready case. Its try/catch covers exceptions thrown there, but a failed load never reaches it. I'll override onLoadFailed(@Nullable Drawable) to call callback.onLoaded(null), which needs the Drawable import. Callers already have to handle null because the catch block sends it, so no other code should need to change. Tests should check that a failed Glide load and an unindexed cached file each produce exactly one onLoaded(null) and no crash.